PermissionRequest's onResult callback is typed as the project-local single-argument function interface H7.c_2. Callers that pass a standard Kotlin one-argument lambda cannot hand it over directly. The callback should take the standard Kotlin function type, matching the other callbacks in the codebase moving off the H7 types.

PermissionComposables.PermissionRequest declares onResult as H7.c_2. The doc comment says it receives each result map of permission name to granted. Other classes are already switching from H7.c_2 to kotlin.jvm.functions.Function1, and from H7.a_2 and H7.e_2 to Function0 and Function2. These include StateObserver, whose onActivityResult casts the stored state to Function1 and invokes it. A value typed as H7.c_2 no longer fits those call sites, so the signature should accept Function1. I'll import it next to the existing Function3 import.

The body of PermissionRequest should not need changes unless it casts or stores onResult as H7.c_2 somewhere. I still need to check that, along with any callers that build an H7.c_2 explicitly to pass in. The parameter stays a raw type, matching the other Function1 conversions. A test should confirm that a plain Function1 passed as onResult is invoked with the permission result map once the launcher reports back.